The repositories disagree on whether network results can be null. CredentialRepo, DiscussRepo and DetailNotificationRepo hand back LiveData of Resource with a nullable payload such as HomeResponse?, and their requests are typed on nullable responses. Other repos, like MainRepo and SearchRepo, already use non-null payloads. CredentialRepo also exposes the user as a nullable Flow property, while other repos read the user flow differently. Callers end up with needless null checks and mismatched types. Every repository should use one non-null convention for request results. Credential callers should get the user through a getUser() function returning a non-null Flow<User>.

Right now CredentialRepo builds its home, login and register requests as NetworkRequest<HomeResponse?> and NetworkRequest<RegisterResponse?>. Each createCall returns Response<BaseResponse<...?>>, and the results leave as LiveData<Resource<...?>>. DiscussRepo does the same for DiscussItem? and List<DiscussItem>?, and DetailNotificationRepo for GetDataNotification?. MainRepo is typed on a non-null ChangePhotoResponse, yet its createCall still declares BaseResponse<ChangePhotoResponse?>. I treat nullability as a property of the Resource wrapper, not of the payload type parameter. An empty body should surface as a distinct response state rather than as a null hidden inside a success. So I drop the `?` from the type arguments in all these repos.

CredentialRepo exposes the user as a nullable Flow<User?> property. I am replacing it with getUser(): Flow<User>, read from userPreference.userFlow. QuizRepo and SearchRepo now read that same userFlow property instead of calling getUserFlow(). UserPreference's own declaration still needs checking, to confirm userFlow really has type Flow<User> and no longer exposes nullable values. I could keep a property on CredentialRepo, but a getUser() function follows how the other repos expose the user. Any caller reading credentialRepo.user has to switch to getUser(), and ViewModels observing these LiveData lose their null types.

The rest API interfaces, such as getHome, onLogin, onRegister, addChat, getList and getDetail, probably declare nullable generics too and must match. Otherwise createCall won't override cleanly. I'm also adding a Robolectric test against MockWebServer through a real Retrofit stack, going through BillerRepo. It should check three things. A success response carries the decoded list and the exact query path. A non-zero status gives Status.ERROR with R.string.pls_try_again as the title and the server msg as the description. An empty body reaches the caller as a final non-Loading state instead of a success with null data.